In GroupMemberProfileActivity, the handler that receives the contact name and thumbnail is named as if it were keyed by call history ID. It is actually fed by a lookup on a phone number. The misleading name makes the code harder to read and maintain, so it should be renamed to match what it does.

The activity creates a Handler on the main thread and passes it, along with this and phoneNumber, to FetchLocalStoreInfoByPhoneNumberAsyncTask. The task posts back the contact name and thumbnail. The variable is called localInfoCallForUserByCallHistoryIdHandler, but no call history ID is involved here. It is probably a leftover from a similar lookup elsewhere. I'm renaming it to localInfoCallForUserByPhoneNumberHandler so it matches the task it serves.

The variable is local, so only its declaration and the one constructor call use it. Nothing outside the method can be affected, and handleMessage keeps its current behavior. Sibling activities have the same problem, with generic or copied names such as textInsertHandler, addvancedSearchIntent and postRequestTrustedListContent. Those get descriptive renames as well. This is a pure rename, so no new test is needed. Compiling and running the existing profile screen, which should still show name and thumbnail, is enough.